Sharing blood-pressure readings by email from the share screen is broken in three ways. The message reaches the mail app without a subject, although it is meant to carry the app name. The CC recipient the user typed is silently dropped. The heart-rate figure after each systolic/diastolic pair does not come from the field the record now uses for pulse. Users who send their history to a doctor or relative should get a message with the app name as subject, the CC address filled in, and the correct pulse value on every line.

The share handler builds an Intent and passes a subject, recipients, body and CC. The subject, cnt, is currently a one-element String array holding the app name. EXTRA_SUBJECT is read by mail apps as a plain String, so an array there is probably ignored and the subject comes out empty. The CC is the reverse. recipientname is passed as a bare String, but EXTRA_CC, like EXTRA_EMAIL, is expected to be a String array. The send array for EXTRA_EMAIL already does this correctly. So I am making cnt a plain String and wrapping recipientname in a one-element array, matching how send is built. I am not changing the surrounding extras or the chooser title.

The body is built in three near-identical branches, depending on the selected period. Each branch appends systolic, diastolic and then datas.get(i).heartRate. The record model carries the pulse reading as pulse, and the new stats test populates r.pulse, so each branch should read pulse. All three branches have to change together, or one period would still print the wrong value or fail to compile. I am leaving the three copies as they are rather than folding them into a helper. That would be a larger change than the bug needs.

Edge cases: if recipientname is empty, the CC array holds one empty string. That is probably harmless, but it is worth checking in the mail client. The date keys lin and lout use startMonth and endMonth as they are, and the test comments describe a zero-based month key, so I am leaving that logic alone. A test should capture the started chooser intent. It should check that EXTRA_SUBJECT is a String equal to app_name, that EXTRA_CC is an array containing the typed recipient, and that EXTRA_TEXT contains the inserted record's pulse value after the heart-rate label.